When a user binds a new card for quick pay, the card check passes, and they fill in the form, the request for the SMS code does not carry what they entered. The ID number, security code, expiry date and reserved phone all arrive empty or missing. The payment mode is missing too. The bank cannot verify the card, so the first quick-pay signing fails.

The form should send every value it collects under the names the SMS request expects. The expiry date should go exactly as the user picked it. A screen test should confirm what actually goes out.

Today QPaySignCardFragment builds the SMS bundle just before it calls mNetDataHelper.sendQuickPayPaymentSmsRequest. It stores the ID number as "certNo" and the security code as "cvv". It stores the expiry as two separate entries, "expYear" and "expMonth", which stay null when no date was picked. The phone goes in only as "mobileNo". Nothing in that block sets "payMode", "authPK" or "bankRescId". I expect the signing request reads certificateNum, cvv2, overdue, retainPhoneNo and payMode into its bankSigningInfo and top-level body. If so, none of those names ever match and the values are lost on the way. I still need to read the helper to confirm exactly which keys it pulls.

I could rename the keys inside the net helper instead. But that helper probably serves other payment flows that already send these names, and changing it there could break them. The fragment is the one sender using its own vocabulary, so I rename on the fragment side. I keep "mobileNo" next to the new "retainPhoneNo", because the SMS page that opens afterwards may still read the old name. Removing it is a separate question.

The expiry needs the most care. The server-side name "overdue" takes one string, not a year and a month. I send it as the date button displays it, month then year as MM/yy. When expYear is null I send an empty string rather than a broken "null/null". A picked date is only required while the expiration row is visible, so the empty case is real. I set "payMode" to "SignQuickPay" and "authPK" to an empty string. I re-put "bankRescId" from the bundle with an empty default, so the key is always present even when the caller never supplied it.

The screen test should go through the real form rather than calling the helper directly. It seeds a bundle with a cashier bean and the card number. It adds a CardBinCheck whose bankPropertyInfoList asks for expirationYear, CVV2 and cellPhone, so those rows are shown. It then adds the fragment through BaseActivity.addFragment under its TAG. After typing the holder name, ID number, CVV2 and phone, the test opens the expiry picker and accepts it through ShadowAlertDialog. It checks that the button now shows the current month and two-digit year, formatted with "%02d/%02d". This keeps the test independent of the date it runs on.

Next the test taps the payment button and waits for the toast "短信验证码未发送", which the fake backend produces by declining to send. It then takes the last kept body from backend.State.kept("cashier sendSms/sendSmsByType") and decrypts it with SdkEncrypt.pbeLocalDecrypt. Finally it checks payMode plus bankSigningInfo's certificateNum, cvv2, overdue and retainPhoneNo in a single assertEquals. Joining them into one string makes a failure show every field at once.

This pins down both the names and the overdue format. It also asserts that the date sent matches the date displayed, so any later change to either side has to keep them in step. The test does not cover the empty-overdue path when the expiration row is hidden. That case is simple enough in the fragment, but it may be worth adding later.